In the library editor screens, a scroll wheel delta smaller than 1 does nothing. This happens with trackpads and high-resolution mice. Lists should move one row for any nonzero scroll delta, in the matching direction, so these devices can scroll them at all.

Right now `mouseScrolled` in the spell balance editor computes `Integer.signum((int) sy)`. The cast to int happens first, so any `sy` with magnitude below 1, such as 0.3 or -0.5, becomes 0 and the list stays put. The doc comment even records this as known behavior. The other library screens have the same expression: the swing effect editor, the shop picker, and both panes of the recipe editor. I'll fix them all the same way, and the remaining screens probably need a look for it too. Taking the sign of the double first with `Math.signum(sy)` and then casting to int gives -1, 0 or 1. Any nonzero delta moves exactly one row, which keeps the one-row-per-event behavior. Collecting fractional deltas into an accumulator would also work, but that would make a trackpad feel sluggish and needs extra state.

Clamping doesn't change. The shop picker clamps in place, and the others clamp on the next render. The comments that describe truncation need rewriting. A test should check that `sy` values of 0.3, -0.3, 2.0 and 0 move the scroll by -1, +1, -1 and 0.